When transferring a receiver's posts as "not delivered", a post taken by the first branch of the per-post loop still falls into the delivered-quantity check. That can record it a second time or crash on a quantity that is not a number. Each post should be handled by exactly one branch.

In the loop over the receiver's posts there is a first `if` branch, and right after it a separate `if (Integer.valueOf(_post.DeliveredQty) > 0)` that calls `dbHelper.insertPostDelivery(_post, "")`. The two checks are independent, so a post the first branch already handled is still parsed and may be inserted again. The comment above the check warns that `Integer.valueOf` throws on null or non-numeric text. Posts that reach the first branch probably do not carry a valid quantity, so the second check can also throw. Making it an `else if` means the quantity is only parsed for posts the first branch did not take. The per-ATF "not delivered" record after it stays outside both branches, as before.

The comment above the `FormName` check also says it must not be null. Tests reset `Globals.FormName` to "" as a fresh process would, so the null warning probably no longer applies. I still need to confirm where `FormName` is initialised before I drop it. A test should pin down a single `POST_DELIVERY` row per post and no exception for posts taken by the first branch.